The click-point edit screen works, but its source is very hard to read or change. Its dialog, list adapters, reactive calls, request bodies and permission checks all go through short, unclear names such as g_2, f_2, d_2, c0 and x, and single-letter calls like m, k, c and b. No one can tell from the code what it does. I want the screen written against the real public API of the libraries it uses, matching the sibling activities being brought in line, with no change in what users see. The picture picker should keep only the options it needs.

Today the activity builds its delete confirmation through g_2.a_2. It sets the title by assigning builder.a_4.d directly, then calls d, b and f for the positive button, the negative button and showing. Both recycler views hold an f_2 that is filled through b and c. Every network call is chained as m(e.b.q.a_2.c), k(e.b.j.a.a_2.a()), c(bindToLifecycle()), b(observer). Request bodies come from c0.create(x.c(...), json). The camera check uses e.b.p.a_2.j and e.b.p.a_2.q. The behaviour is fine, but nobody can review or extend this without first working out what each letter means, and the same pattern is being removed from other activities such as WriteCommentActivity and PublishSportTraceActivity.

The fix is to name things for what they are. The dialog becomes an androidx AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. The adapters become MultiTypeAdapter with register and setItems. Request payloads use okhttp3 RequestBody.create with MediaType.get for the "application/json;charset=UTF-8" type. Permission handling uses EasyPermissions.hasPermissions and requestPermissions, keeping the same rationale text, request code 1002 and CAMERA array. Each reactive chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe(...). The types of the request locals (currently d_2) become Observable<JSONObject> and Observable<JSONArray>. ApiObserver now comes from app.framework.network and GridSpaceDecoration from app.core.framework.base.decoration, the same packages the sibling activities point to.

I keep this a straight renaming and do not restructure anything, for example by pulling the repeated scheduler chain into a shared transformer. The aim is readable parity with the other screens, and mixing in a refactor would make behaviour drift harder to spot. The callbacks TipListCallback, ClickPointLoadCallback and DismissDialogListener.INSTANCE stay exactly as they are.

The one place that needs care is the image upload. The code builds an observable over needUploadUrls and maps it through ImageUploadFunction2.INSTANCE. I express that as Observable.fromIterable followed by concatMap, not flatMap. Each success appends jsonObject.optString("url") to uploadedUrls, so uploads must finish one after another in input order. Otherwise the saved image list could come back shuffled. If needUploadUrls is empty, fromIterable simply completes, so whatever the completion handler does still runs.

In the picture selector builder I drop closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The other builder calls stay, including isAndroidQTransform(false). I still need to check the picker version the project builds against before removing those two calls. If SdkVersionUtils then has no other use in this file, its import goes too. Other activities still carrying the old imports also need the same treatment, so the build does not mix both package layouts.

For tests, I want the delete dialog to show "是否确认删除打点" with the sure and cancel buttons, and confirming should call delClocks with clickId and post an UpdateEvent. Saving with several new images should yield uploaded URLs in the same order they were picked. Create and update requests should send a JSON body with the UTF-8 JSON media type, carrying traceId, type 2 and point when creating, and clickId when updating. Tapping the add tile without camera permission should trigger the request with code 1002 rather than opening the picker.